The main menu no longer builds against the rest of the game. The shared game state, config, input and sound classes, the screen base class and the play screen now use names that describe a boat game (money, captain level, chosen boat, boat fleets, bought items, cleared stages). The menu still uses the old generic names. Loading a save slot also reads the bought-item flags, cleared-stage flags and the slot's player name from the wrong byte positions. The menu should compile again, hand off to the current play screen, and read save slots correctly.

The menu still refers to the old names throughout. It resets the state through GameState.stage, level, score, lives and stringItems. It reads sound state with isSoundOn, setSoundEnabled, loadSound, playMidi and stop. It uses Input.clearKeys and Input.inArea, and it overrides pauseSound, resumeSound, paint and loadAssets. A loaded save starts through GamePlayScreen. The other screens already use GameState.highestStage, captainLevel, money, chosenBoat, boats, boatLevels, boughtFlags, stageCleared and worldIndex, with GameConfig.resetRequested and demoMode. They call isEnabled, pause and resume on the sound object, Input.isPressed, and the render method name. The base class has moved to onPause, onResume, render and load, so the menu's old method names probably no longer override anything and would never be called. Bringing the menu in line is mostly a mechanical rename, but each mapping has to carry the same meaning.

The save-slot loader is the key piece. Byte 0 is the highest stage and byte 1 the captain level. Bytes 2 to 5 hold money in little-endian order, with each byte masked. Byte 6 is the chosen boat, byte 7 the boat count, and the boat ids start at byte 8. Each boat-level list starts 3 bytes after the previous one, from byte 11. Byte 52 is the world index. The current code reads the six bought flags from 32 to 37, the four stage-cleared flags from 42 to 45, and the name length from byte 25 with the name starting at 26. Byte 25 falls inside the boat-level region: with seven lists, 11 + 6*3 + 2 reaches byte 31. So the name read is certainly wrong. I'm moving the flags to 33–38 and 43–46, and the name to a length at 53 followed by the name at 54. These positions have to match whatever writes the record, so I still need to look at the save writer and confirm each offset. The slot label, byte 52 followed by byte 0, stays as it is.

The sound calls need more care than a straight rename. The old code called play("sound") right after toggling the setting, and that call was really persisting it. I'm using saveSettings("sound") for that, to pair with loadSettings("sound") on entering the settings screen. The background track goes through play("/o/sex.mid"). Stopping music, both when the player turns sound off and when the menu unloads, becomes pause(), because the sound object has no separate stop call. I'd like to confirm that pause fully silences the track rather than leaving it in a state the next play call resumes oddly.

One naming conflict matters here. The play screen class is also called GameScreen, the same simple name as the main class whose static gameState and setScene the menu already uses. The menu keeps GameScreen for the main class and names the play screen with a qualified reference. Before a loaded save starts, the menu clears GameConfig.resetRequested, which the play screen's constructor also clears when it sets up a fresh state. The cheat entry flag becomes GameConfig.godMode, and its logic does not change.

Edge cases: a slot's name length byte must not point past the end of the record, or the array copy will throw. The money masking still has to guard against sign extension. The boat-level lists still need to be created when they are null before anything is added to them, and loading does that.

A test should write a known save record, load it through the menu, and check money, captain level, chosen boat, the boat list, the per-list levels, both flag arrays, the world index and the displayed name. It should also check that turning sound off and back on persists the setting and stops and restarts the menu music.